The PayPal result handling checks for an invalid payment or configuration by comparing the activity result code against the bare number 2. That magic number hides what is being checked and could drift from the SDK's actual value. It should use the SDK's named result code.

In the activity-result handler for the PayPal flow, the branch that logs "An invalid Payment or PayPalConfiguration was submitted" and shows a Toast is reached when resultCode equals the literal 2. It presumably means the PayPal SDK's "extras invalid" result. The number gives no hint of that. If the SDK ever renumbered the code, this branch would silently stop matching. The SDK exposes PaymentActivity.RESULT_EXTRAS_INVALID for exactly this case. Referencing it directly means importing PaymentActivity from the PayPal payments package, next to the PayPalService and PaymentConfirmation imports already there.

This is only a readability and robustness fix. The branch order, the log text and the Toast stay as they are. I'm not touching the earlier resultCode branches. The same cleanup applies elsewhere: I'm also swapping a raw "layout_inflater" string and the -1/-2 layout params in another activity for the named framework constants. A test should confirm that an extras-invalid result still reaches the invalid-payment logging path.